The big-member game search screen, and several other paged list screens, wire their pull-to-refresh through interface and method names whose meaning is unclear: the screen implements `f_2`, registers itself with `v(this)`, and ends indicators with `k()`, `h()` and `j()`. These names do not say what they do, and the `WrapRecyclerView` import points at an old package. I want these screens to use SmartRefreshLayout's documented refresh and load-more listener and its named finish calls, with the current paging behaviour unchanged. That keeps them building against the library's public API and readable to the next person.

Today `BigMemberSearchActivity` implements `l.z.a.b.d.f.f_2`. It overrides `h(...)`, which increments `page` and loads the next page, and `b(...)`, which resets `page` to 1 and calls `loadData(2)`. Both take a `l.z.a.b.d.c.f_2` parameter. In `initData` it calls `mRefreshLayout.v(this)`. In the response handler it calls `k()` after a refresh, `h()` after a non-empty load-more page, and `j()` when a load-more page comes back empty. The failure and exception paths call `h()` and then `k()`. None of these names tell me anything, and `WrapRecyclerView` is imported from `com.widget.layout`, which is no longer where the widget should come from.

The fix is to move onto SmartRefreshLayout's public contract. The class implements `OnRefreshLoadMoreListener`, the overrides become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and registration becomes `setOnRefreshLoadMoreListener(this)`. I have to map each short call by what it does in context, not by its letter. `k()` follows a successful refresh, so it becomes `finishRefresh()`. `h()` follows a successful added page, so it becomes `finishLoadMore()`. `j()` sits next to the empty-page `page--`, so it becomes `finishLoadMoreWithNoMoreData()`. The letters cannot be trusted across files. The blacklist screen uses `t(this)` to register and `e`/`h` for its callbacks, imported from a `g.r.a.b.d` package. So each file needs its own check of what each letter means. A blind search-and-replace would be wrong.

I could add a thin adapter class that translates the old interface into the new one. That would keep the unclear names alive and add another layer. Implementing the library interface directly is simpler. It also matches what the sibling screens (`PostsMineActivity`, `GameSubFragment`, `BlacklistActivity`) are being moved to in the same pass, so every paged screen ends up with the same shape.

The paging logic itself should not move. `onLoadMore` still does `page++` before `loadData`, with the existing comment about page 2 becoming 3. `onRefresh` still sets `page = 1` and uses type 2. The empty-page branch still undoes the increment, and I'll update its comment so it refers to `onLoadMore` instead of `h`. The failure callback's conditional `page--` stays as it is. The `l.j.a.a.a.G(25, false, recycleview)` call in `initData` has an unclear purpose and falls outside this task, so I leave it alone for now; it probably deserves its own look. The `WrapRecyclerView` import switches to `com.zenlavel.widget.layout`. The other screens need that same import change, and so do any further users of the widget that still need checking.

Beyond this file, every class that implements the old interface or calls these short methods on the layout has to change at the same time. Otherwise the build breaks once the old names go away. The other screens listed above are part of that set, and there are probably more that still need a search. I also need to confirm that the `RefreshLayout` parameter type matches the library version in use. For example, `BlacklistActivity` keeps its `@NonNull` annotation on the parameter.

A test should pin down the behaviour, not the names. A refresh sets `page` to 1, issues type 2, and ends with the refresh indicator finished. A load-more sends the incremented page and finishes load-more when items arrive. An empty load-more page restores the previous page number and marks no-more-data, so the next attempt asks for the same page. The test should also check that registering the activity as the listener actually routes pull and load-more gestures to `onRefresh` and `onLoadMore`.